Margins.toString builds its text through a helper type with unclear names (f_2, n1, a). Nobody reading or maintaining the class can tell what that helper does. The wanted outcome is a readable toString built on a well-known library, with the same field labels as today.

Margins.toString currently gets a helper from e.f.b.c.d.n.v.f_2.n1(this), which wraps the object in an e.f.c.a.f_2. It then calls a(...) for "top", "bottom", "left" and "right" and returns the helper's string. Those names say nothing. Other classes such as Point, Size, Offset and Dimension use the same helper, calling a, b or e depending on the value type. I am moving all of them to Guava's MoreObjects.toStringHelper, which any reader knows. Once nothing calls n1, I can delete it from f_2.

Guava's ToStringHelper overloads add for float, int and Object. So every a, b and e call becomes a plain add(name, value), and I don't have to choose a method per type. I keep the field order and labels. I can't confirm that the old helper's output format matches Guava's exactly, so I still need to check that. A test should pin down the full string for a Margins with known values, including the class-name prefix and the order top, bottom, left, right.